On the online course detail screen, the teacher info can show the wrong teacher profile. The lookup uses the institution saved in local preferences, not the institution the course belongs to. Courses from a different institution can therefore show missing or wrong teacher details. Separately, a sticky event delivered on screen creation can arrive before the video frame is set up.

In getTeacher, the method takes institution_id and teacher_id and checks that both are nonzero. It then builds the getTeacherInfo URL from SPUtil.getInstitutionId(mContext), so the guard checks one value and the request sends another. When the course's institution differs from the stored one, the server probably returns a different teacher or nothing. The fix is to pass the institution_id parameter straight into the query string. I could instead drop the parameter and always read SPUtil. That would keep the mismatch, and the caller already supplies the course's institution, so the parameter is the right source. A test should stub HttpUtils or capture the URL and assert that institution_id equals the argument, not the preference value.

In createView, EventBus.getDefault().registerSticky(this) runs first. A sticky event is delivered during registration, so a handler could touch jzFrame or the player before ddView() is added. It could also run before the sensor listener exists. I'll move registration to after jzFrame.addView(ddView()). It stays before the intent extras are read, so I still need to check whether any sticky handler depends on online_course_muster_id or clickType. If one does, registration may need to move further down. Unregistering in onDestroy should be left unchanged.